When a listener registered on a repository throws during a save, the failure should undo the save and leave the database in a clean state. At present a failed save may leave partial data written, or leave a transaction open on the shared writable database, so later work runs inside a transaction nobody will finish. The exception should still reach the caller. The data already stored, such as the single "Default" battery mode, must stay exactly as it was. A regression test in the profile repository tests should lock this in.

The generic save path in BaseOrmLiteRepository writes the item, including whatever related rows a Profile brings with it, and then notifies each RepositoryListener through onSave. If that notification throws, I suspect the transaction around the write is never ended or rolled back. That would leave DatabaseHelper's writable database reporting inTransaction() as true and the new rows half-committed. I still need to confirm exactly how the transaction is opened today, but the fix belongs there. Listener notification should happen inside a unit of work that either commits fully or rolls back, with the transaction always closed in a finally block. Catching and swallowing the listener's exception is not an option, because the caller needs to see it.

In the test, I first call ProfileRepository.getInstance() so the schema and the "Default" data exist. I then build a separate BaseOrmLiteRepository for Profile, so the throwing listener never touches the shared singleton. The test saves a new "Night" profile and expects the IllegalStateException to propagate, failing if it does not. It then pins down two things: the writable database is no longer in a transaction, and the BatteryMode table still holds only "Default". The second check probably catches a cascaded insert surviving the rollback.

Alongside this, CreateTableCommand needs attention. Its Column check is written the wrong way round, so it should accept Column subclasses. It also silently squishes read errors, which should instead surface as an IllegalStateException naming the field and class.